When I select text in the reader and pick Copy, Underline or Note from the selection menu, nothing useful happens. The menu's choice is only used to switch how the chapter view is drawn. Copy should pass the selected text on as a copy action. Underline and Note should mark the selection so it can be kept as a note. Without this, readers cannot copy or annotate passages.

Right now setActionMode(int) treats its argument as a View.LAYER_TYPE_* value and passes it straight to setLayerType. Yet callers hand it the id of the item picked in the note_menu selection menu. So a menu tap just changes the layer type, and copy, underline and note do nothing. I'll make the parameter a menu item id and branch on note_menu_copy, note_menu_line and note_menu_note.

For copy I ask the page for window.getSelection().toString() through evaluateJavascript. The callback gets a JSON-encoded string, so I treat null or "null" as empty. I decode unicode escapes with EpubHtmlUtils.decodeUnicodeEscapes and strip the surrounding quotes only when the result is at least two characters long and quoted at both ends. Only non-empty text is forwarded, through SelectionBridge.onActionClick with action "1". Underline and note call markSelection('line') and markSelection('note') in the chapter's script, which should then report back through onNoteSelected.

I still need to check that markSelection exists in the injected note script, and that every caller passes menu ids, not layer types. Tests should cover quoted, escaped, empty and null selections, and confirm that an unknown id does nothing.